The tag page activities still build their stat parameters with the old logging `LogParams` builder. The project is moving logging to the realtime log cache's `JsonParams`. Tag-page stats (type, id, name) should come from that type, so these pages log the same way as the rest of the app.

Right now `getStatParams()` in `LocationTagActivity` calls `LogParams.builder()` from the core logging feature. It puts `tag_type` "location", `tag_id` as `tagParams?.tagId.toString()`, and `tag_name` as `tagParams?.tagName`. The goal is to build this with `JsonParams` from the realtime log cache. `JsonParams` creates its builder through `newBuilder()`, not `builder()`.

I import `JsonParams` under the alias `LogParams`. That way the override's return type and the put chain stay as they are, and the only real edit is the builder call. The alternative is to rename every reference, which would touch more lines. The alias only works if `TagActivity.getStatParams()` is declared to return the new type, so the base class probably has to move too. `MusicTagActivity` and other subclasses need the same edit. Null handling stays as it is: a missing `tagParams` still logs the text "null" for `tag_id`, and `tag_name` is passed as null. It still needs a look whether `JsonParams.put` accepts a null value. A test should check all three keys, including the case with no `tagParams`.